Hex escapes in Ruby string literals are lexed as one character per byte. A literal such as "\xC3\xA9", which Ruby users write to mean the UTF-8 encoding of é, therefore becomes two Latin-1 characters instead of é. It should come out as é. Byte runs that are not valid UTF-8 should still give one character per byte, so that existing code keeps working.

The lexer's escape handling for 'x' reads at most two hex digits and throws "invalid hex escape" when there are none. It then appends (char) v straight to the StringBuilder. So each \xHH becomes its own char with the byte's value, which is really a Latin-1 reading. A multi-byte UTF-8 sequence spread across several escapes can never come back together, because each escape is handled alone. The fix is to collect a whole run of consecutive \xHH escapes into a ByteArrayOutputStream, continuing while the next two source characters are '\' and 'x'. Then I decode the run as one unit. I can't decode escape by escape, because a lone lead byte like C3 is never valid by itself.

I use a strict UTF_8.newDecoder() and not new String(bytes, UTF_8). The String constructor silently puts in replacement characters, and the strict decoder throws CharacterCodingException. On that exception I fall back to ISO_8859_1, which keeps the old one-char-per-byte behaviour for runs that aren't valid UTF-8. The check for an escape with no digits must still run for every escape in the run, including one like "\x\x41". The test should pin down that "\xC3\xA9" inspects as "é" and that a regex match against "\xC3\xA9x" finds x at index 1, counted in characters.